The launcher-chooser list (AppListAdapter) doesn't build against the app's actual resources. It looks up R, a row layout and a button ID that the launcher package does not define. This breaks the build and stops each row's switch button from being wired up. The adapter should use the package's real row layout and button so the chooser works again.

Right now AppListAdapter uses R without importing it. R isn't defined in this adapter's package, so the reference probably fails to resolve. The adapter inflates R.layout.choose_launcher_listitem and then casts findViewById(R.id.add) to a Button. The package's resources define the row as launcher_row with a switch_button. The old names don't match those resources, and if an inflated row lacked the ID, the setOnClickListener call would throw on null. The other activities have the same problem, so I'm fixing them all the same way: import mobi.ralvoto.launcher.for21.R and point every reference at the resources that actually exist. I'm not going to guard against null, because a missing button means the layout is wrong and should fail loudly.

I also want to keep the Context passed to the constructor. The code around the row probably needs it, for example the LaunchAppClickListener or later resource lookups. A test should inflate a row through getView and confirm that the button is found and has a click listener.